The GraphQL response-parsing functions guard their inputs through our own `checks.RuntimeChecks` helper instead of the Kotlin runtime's standard null checks. `Intrinsics` is already on hand in these classes, which is plain from their `Lambda` and `Function1` base. The wanted outcome is for these parsers to use the standard Kotlin null-check calls, so that the in-house helper is no longer a dependency. Parsing behaviour must stay the same.

In the edge parser, `invoke` casts its argument to `ResponseReader` and validates it with `RuntimeChecks.checkArgument`. It then reads `__typename`, `cursor` and the node object, and calls `RuntimeChecks.checkNotNull` on each of the three before it builds `ForumPostsQuery.Edge`. The double, three-value, five-value, onboarding and fragmented parsers follow the same pattern. I want one consistent source of null checks, and the Kotlin runtime is already imported through `Lambda` and `Function1`. The direct swap is `Intrinsics.checkNotNullParameter` for the reader argument and `Intrinsics.checkNotNull` for the read values. I am keeping the "reader" name string, the order of the checks, and the point where parsing stops.

I am not going to delete the redundant second reader check after `Objects.requireNonNull(...Companion)`. Its position stays exactly where it is, so this is a dependency swap and not a restructuring. After the swap I still need to search for other users of `checks.RuntimeChecks` before the helper can go. Exception types and messages may differ between the two helpers, and that still needs a look. Tests should pin down that a null `__typename`, cursor or node each make the parser throw before any `Edge` is built. They should also check that a well-formed response still parses to the same object.